The image-upload callback used by uploadImageOnly has an unclear name, and its success and failure contract (an uploaded image url, or a failure code, message and cause) is not documented where callers implement it. Callers and the HTTP API interface should refer to a clearly named, documented upload callback.

Right now IHttpApi.uploadImageOnly takes a ResultCallback9, and a descriptive name already exists only as a typealias for it. ScanFragment, OcrUploadCallbackAdapter and OcrRequester all import or implement the opaque name. In practice the callback reports an upload: onSuccess gets the url, which the adapter passes on to requester.ocr, and onFailed gets a code, a message and a throwable. I want the descriptive type to be the real interface and not an alias. Keeping the alias would leave the unclear name as the source of truth, and callers would still see ResultCallback9 in signatures and errors.

So I am turning the typealias into an UploadResultCallback interface with onSuccess(url) and onFailed(code, message, throwable). onFailed gets defaults: -1, an empty string and null. I am moving IHttpApi, OcrRequester, the adapter and the anonymous object in ScanFragment over to it. ResultCallback9 may still be used somewhere else, which still needs a look. A test should check that the adapter forwards the url to ocr and that a failure with no arguments produces -1 and an empty message.